The back-key handling in MainActivity tests against a bare literal 4, and the field `pek` is written as `this.pek` in some methods. That makes the intent hard to read and out of step with ordinary Android style. The code should name the back key through the platform's key-event constant and refer to the field plainly. Behaviour must not change: back still consumes the key and shows exactly one fresh WelcomeLayer.

Right now onKeyDown compares keyCode to the literal 4, both in the guard that stops G.mp3 and rebuilds the WelcomeLayer and in the return expression. It returns true for that key, so the activity never closes through back, and anything else falls through to super.onKeyDown. The comment has to explain that 4 means back, which is a sign the number itself says nothing. The clean fix is KeyEvent.KEYCODE_BACK. KeyEvent is already imported because it is the parameter type, and the constant's value is 4, so the comparison stays the same. I use the constant in both spots so the guard and the return value cannot drift apart. I'm not considering onBackPressed: that would change how the key is dispatched, and it is not what this cleanup is for.

In the same pass I drop the `this.` prefix on `pek`, both in onKeyDown and in the resultCode 10 branch that clears the content pane and calls setMusic. No local variable or parameter called `pek` shadows it in these methods as far as I can tell, so this only changes how the code reads. The rest of the class probably still needs a look for other `this.pek` uses. A test should check that back returns true, stops the music and leaves exactly one WelcomeLayer whether or not one was already present, and that other keys still go to super.